The third-party order creation code reports every validation and processing failure with a bare integer code passed to ThirdOrderException: 0 for a missing consignee name, 2 for region problems, 6 for item/SKU failures, 10 for anything else, and so on. Nothing in the code says what each number means, and the same number is repeated in several places, so it is easy to pick the wrong one. The failures should carry named codes from the shared definitions in the exception package, and callers must keep receiving exactly the numeric codes they receive today.

Order creation in ThirdOrderUtil checks the consignee name, mobile or phone, province/city/district, address and payId. It then resolves or creates the member, prices each SKU, picks the payment method and channel, and submits the order. Every failure ends in a ThirdOrderException with a message and a literal int. From the call sites the meanings are clear enough. 0 is name, 1 is mobile or phone, 2 is region (including the ambiguous and no-match cases in getRegionId), 3 is address, 4 is member creation, 5 is member lookup, 6 is SKU, 7 is payment, 8 is channel, 9 is stock, and 10 is a catch-all. But that knowledge lives only in my head and in whoever consumes the codes.

The problem is the magic numbers themselves. Code 7 appears three times (blank payId, unknown paymentId, missing pay interface). Codes 6 and 10 each appear three times, and code 2 appears three times across two methods. If someone adds a new check, they have to scan the file to guess the right number. My plan is to import ExceptionCode from the thirdorder exception package and replace each literal with the matching named constant: EXCEPTION_NAME, EXCEPTION_MOBILE_OR_PHONE, EXCEPTION_SHENG_SHI_QU, EXCEPTION_ADDRESS, EXCEPTION_CREATE_USER, EXCEPTION_FIND_USER, EXCEPTION_REALSKUID, EXCEPTION_PAYID, EXCEPTION_CHANNELSOURCE, EXCEPTION_STOCK and EXCEPTION_OTHER. No other file is meant to change, so I am relying on that class already existing with these names.

The obvious alternative is an enum. But that would change the ThirdOrderException constructor and every consumer of the code. Plain int constants keep the constructor signature and the wire values untouched. Still, I need to look at ExceptionCode and confirm two things: each constant is an int (or assignable to whatever the constructor takes), and each value equals the literal it replaces. If, say, EXCEPTION_STOCK is not 9, external callers that branch on the numeric code would silently change behaviour. That check matters more than anything else here.

Control flow stays as it is. The outer catch still rethrows an existing ThirdOrderException unchanged, and wraps anything else as EXCEPTION_OTHER. The per-item catch in the SKU loop still catches everything thrown inside it, including the "no market price" and "sku not found" ThirdOrderExceptions. It rewraps them with the "物料编码…验证失败" prefix, and since every path there uses EXCEPTION_REALSKUID, the final code is the same. The OERT300 stock branch and the two EXCEPTION_OTHER branches after submission keep their structure. The failing-order message text is also unchanged everywhere, because only the second argument differs.

Beyond confirming that the constants exist and hold matching values, I should search the project for other places that throw ThirdOrderException with literals, or compare its code against raw numbers. Those probably deserve the same treatment later, so the meanings stay defined in one place. I won't touch them now, since this change is limited to this file.

A test should pin the numeric code for each failure path to its old value. A blank name should give 0, and blank mobile and phone should give 1. A blank region should give 2, and so should an ambiguous or unmatched region. A blank address should give 3 and a blank payId 7, a member lookup miss 5, and an unknown SKU 6. A bad channelSource with no dynamic attributes should give 8, an OERT300 stock failure 9, and an unexpected runtime error 10. A simpler test can also assert the values of the ExceptionCode constants directly, so any later renumbering fails loudly.